FileBrowserActivity keeps the pinch-zoom gesture listener as a public instance field, yet it is only needed while onCreate wires it to the grid. The activity should stop exposing it as state and keep it scoped to setup.

In onCreate, the activity builds a ZoomGestureListener with a SettingsUpdater, sets its zoom to columnWidth, and installs it with gridView.setOnTouchListener. It also stores the listener in the public zoomListener field. That field makes the listener part of the activity's visible surface alongside shortcuts, sortMode and showFileNames. Once the grid holds the listener, the field adds nothing unless something else reads it. I make it a final local in onCreate so the grid view is its only owner.

The simplest fix is to drop the field and keep construction and registration unchanged. I still need to search the project for other reads of zoomListener, such as code that resets zoom after a settings change. If one exists, it has to reach the value another way, or the field must stay. No test needs new behaviour. A build confirming nothing else references the field should suffice, plus a check that pinch-zoom on the grid still works.